The test classes that run against the stub server each keep their own copies of the same helpers: pulling a list down to refresh, tapping 更多, and making the service fail and then come back. The copies have drifted apart. The sign-in tests fake an outage in two different ways: one throws from a stubbed handler, the other swaps in a brand-new server with a fresh store. Only some copies check that a pull really started a refresh. I want every test to share one way of taking the service down, bringing it back and pulling, so that the outage scenarios mean the same thing everywhere.

The sign-in test class has its own static `pull`, which sends a down, move and up touch sequence. It also has a `serviceBack` that builds a new `StubServer(0)`, points `WebServiceUtil.SERVICE_URL2` at it and stops the old one. That replaces the whole store, not just the failing call. The departments test fakes its outage by registering a `GetDepart` handler that throws an `IOException`. The my-records test uses a throwing `NewMyQDJLGR` handler and then calls the local `serviceBack`. So there are two ways to fail, and a recovery that quietly resets data.

The shared base class is gaining `serviceDown` and `serviceBack`, which only move `SERVICE_URL2` to an unreachable address and back to `server.url()`. It is also gaining a `pull` that asserts the header reads "正在刷新...", and a shared `more`. Once those exist, the local `serviceBack` has to go. It has the same signature as the base instance method but declares `throws Exception`, which the base version doesn't, so it can't stay as an override. The local `pull` is package-private, so it couldn't even hide the protected base one, and it would skip the refresh assertion, so I drop it too, along with the `SystemClock` and `MotionEvent` imports it used.

In the departments test I switch to `serviceDown()`, so the first load and the failed refresh fail the way an unreachable service really does. I expect any later recovery call in that test to resolve to the base `serviceBack`, but I need to check that.

The my-records test is different. It needs the throwing handler so that `asked` proves the first load actually reached the service before the test pulls. A URL-only outage wouldn't flip that flag. Here, moving the URL back wouldn't undo the handler anyway. So before installing the throwing handler I keep the original handler from `server.method("NewMyQDJLGR")`, and I put it back with `server.on` before pulling. The store stays untouched, and the two seeded rows should still come back.

What the tests should pin down is this. After a failed first load and a failed refresh, the next pull shows the departments. After a failed first load of my records, a pull shows both rows. Each pull must also visibly start a refresh.